The shared base fragment is still named BaseFragment2, as if a second or interim version existed. Every live-room, recharge and photo fragment extends it. It should carry a plain base-fragment name so the hierarchy reads clearly and new fragments pick the obvious base class.

LiveRoomPlayFlyScreenFragment extends BaseFragment2, the abstract base in the common base package. That class stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. The "2" suffix means nothing, and I want the class named BaseFragment. I'm renaming the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The renamed class keeps the same behaviour.

The rename touches every reference. That includes the other live-room fragments (shake, fans, gift animation, gift info, video, gift store), RechargeEnterFragment and PhotoDetailFragment. It also includes the helpers that take a fragment: RechargeDialogListener, RunAfterLoginCallback and FragmentRunAfterLoginCallback, plus CallbackEntry. BaseActivity probably refers to the type as well and needs a look. So does any other name already taken as BaseFragment in the project, since that would now clash. A clean build is the main check. A test could confirm that a subclass still registers on the EventBus on attach and unregisters on detach.